The plaza home's 关注 (follow) flow has no test. The path to check: a visitor who is not logged in taps 关注, goes through login, comes back to the duration dialog, and then follows or unfollows the plaza. Nothing currently confirms the following. Closing the dialog with no duration picked sends nothing. A chosen duration marks the plaza "已关注". A confirmed second tap cancels the follow. A session left over from one test must also not leak into later tests through the app's cookie file.

The plaza test helpers can start screens, read texts and click list or menu entries. They cannot finish a login that an activity started for a result, and they cannot wait on an asynchronous server reply. A follow test needs both. The home screen sends the visitor to LoginActivity, and the dialog only appears once the login's result comes back. The follow and unfollow requests then update the title text at some unknown later point, so a fixed pause would either be too short or waste time.

I am adding waitFor, which polls a BooleanSupplier and calls AppRun.run(100) between checks, for up to 100 rounds. That is a ceiling of roughly ten seconds. If the condition is still false it fails with a clear message rather than letting a later assertion fail for an unclear reason. loginFor builds LoginActivity from the intent the home screen started for a result and types the seed user's number and password into et_username and et_password. It clicks submit, waits until the login is finishing, and passes its result code back through shadowOf(from).receiveResult, followed by a short run. I considered setting the session directly instead of going through the screen, but that would skip the very path the test is about.

There is one edge case. Logging in writes a cookie file under ANDROID_DATA, or "/data" when that is not set, which probably sits outside Robolectric's sandbox. A session would therefore survive into other test classes. emptyCookieFile truncates that file, the way log off does, and only if it exists. The new PlazaFollowTest calls it in @AfterClass. That test should check several things: login comes first; cancelling the dialog leaves "关注" with no toast; picking radio1 shows "关注成功" and "已关注"; a confirmed second tap shows "已取消关注" and restores "关注".